Call sites of the community field renderers no longer match how those renderers are declared. They still call `renderField` and `renderFieldRow` as static methods on `CommunityFieldContent` and `CommunityFieldRow`. Every caller needs to go through the object's singleton instance, so the screens build and render the same as before.

In this editor lambda, after the header, modifier and spacer setup, the content is rendered by calling `CommunityFieldContent.renderField` statically with the field, value, change and done callbacks, a null modifier, the composer and 0. Both `CommunityFieldContent` and `CommunityFieldRow` are now probably singleton objects whose render methods are instance members. That breaks every caller that still reaches them as if they were static. The right fix is to go through `INSTANCE` with the same arguments in the same order. I won't try to restore static entry points on the objects.

The same one-line change applies in `LetterPhotoSection`, `CommunityFieldRowLambda`, `CommunityFieldList` and `CommunityProfileContent`. Flags and modifiers stay untouched: 0 here, and `hm.a_2.f(1)` where it was already used. The composer group balance around the call, with the `composer.t()` that pairs with the earlier group, also stays as it is. Whether any other callers remain still needs a project-wide search. A test should confirm that the editor and the field lists render and that the value and done callbacks still fire.